The old route manager fails on three ordinary inputs. A route with an optional word after a path, such as "/docs(page)", should match both "/docs" and "/docspage", but it does not. A URL with no scheme, such as "/docs", crashes `canOpenUrl` and `openUrl` instead of being checked against the routes. Opening a URL that no installed app can view, such as "zzz://a", crashes instead of reporting that it was not handled. Callers need a plain true or false in all three cases, so the app neither crashes nor routes wrongly.

Route patterns are turned into regexes in stages. `_optionalParam` first wraps a parenthesised part so it becomes optional, and `_namedParam` then swaps each ":name" for a capture. `_namedParam` is currently `(\(\?)?:\w+`, so the "(?" is optional and gets swallowed into the match. Once "(page)" has become a non-capturing "(?:page)" group, the named-param pass probably treats "?:page" as a parameter and replaces the group opener along with it. That breaks the optional group, so "/docs(page)" no longer matches "/docs" or "/docspage". A negative lookbehind, `(?<!\(\?):\w+`, makes the pass skip any ":word" that sits right after "(?", so only real named parameters are rewritten. I prefer this to keeping the optional group and checking inside the replacement, because it keeps the single-pattern replace as it is.

Second, `Uri.parse("/docs").getScheme()` returns null, and both `canOpenUrl` and `openUrl` call `scheme.equals(...)` on it. Flipping each comparison to `"mostar".equals(scheme)` and `EXTERNAL_INTENT_SCHEME.equals(scheme)` lets a scheme-less URL fall through to `tryMatchFragment`, which is what should decide it. `appSchemes.contains(scheme)` is probably fine with null, but I should confirm the collection type accepts a null lookup.

Third, in `openUrl` the final else branch sets `handled = true` and starts an `ACTION_VIEW` intent. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that exception and set `handled` to false, so an unviewable URL reports false rather than crashing. I'm deliberately not asking `PackageManager` beforehand whether anything resolves the intent: catching the failure at the point of launch covers the real outcome. The external-intent path, where a missing launch intent still counts as handled, stays as it is, and I'll extend the comment so it states that only a URL no app can view returns false. I'm not sure what a scheme-less URL that misses every route does in `openUrl`'s else branch, so that path still needs a look.

The Robolectric test should call `MRCore.init` and turn on `checkActivities(true)`, so an unresolved `startActivity` throws as it would on a device. It should then map "/docs(page)" and check that `tryMatchFragment` matches both "/docs" and "/docspage". Finally, it should check that `canOpenUrl("/docs")` is true, while `canOpenUrl("/nothing")` and `openUrl("zzz://a")` both return false.